When a player joins a random match, their topic title stays unset. Challenge games already fill it in before connecting, but random matches never do, so the screen shows an empty title. A random match should carry the topic title the same way a challenge does.

The connection callback built in ChallengeController handles success the same way for every path. It sets `connected`, then tells `gameStateListener` through `onConnectionGot()`. The challenge flows set `mMyself`'s topic title before they get here. A random match has no such earlier step. What it gets back from the connection is the result object itself, a `ConnectionResult` that carries `mTopicTitle`. Nothing reads that object, so the title is lost.

I'll fix it inside `onSuccess`. If the result is a `ConnectionResult`, copy its `mTopicTitle` onto `mMyself` before the listener runs, so listeners see the title. I'm using an instanceof check because the callback is typed `ResultCallback<Object>` and the challenge paths probably pass other result types. Those keep their current behaviour, since the title they set earlier isn't overwritten. One open question is a null `mTopicTitle` from the random path, which would overwrite with null. I should check what `setTopicTitle` does with that. A test should check that a random-match success with a `ConnectionResult` sets the title before `onConnectionGot`, and that a non-`ConnectionResult` success leaves the existing title alone.